The viewer's per-bean state slot still holds the old viewer-state type, but page tiles are now rendered by a tile manager that can paint a watermark or comparison over each tile. That slot must hold this manager so the page views and overlays share it. Separately, the compare window forgets where it was placed and should reopen at its last location over its owner.

Today `setViewerState` stores a `ViewerState` under `viewerStateKey`, and `getViewerState` casts the client property back to `ViewerState`. Tile rendering now lives in `PageOverlay`, which implements `TileManager`. Subclasses override `paintOverlay` to draw over rendered tiles. I keep the same key and accessor names and only change the stored and returned type to `PageOverlay`, so each bean still has one slot. A second slot would let the old and new objects drift apart. The risk is the cast: every place that stores into this slot probably has to hand over a `PageOverlay` now, or the getter throws a ClassCastException. I still need to check those setters. The new `ViewerContext` import also needs a look, to confirm something in the file uses it.

For the compare window, I follow the file's pattern of a private static `Object` used as an identity key. The Javadoc says the `Point` is stored on the owner's root pane, not on the bean. So I expose only the key through `getCompareWindowLocationKey` and add no bean-typed setter or getter. `getWFlagKey` is an alias that returns the very same object. Its name is unclear, but both getters must reach the same stored value. A test should round-trip a `PageOverlay` through the setter and getter. It should also check that both key getters return the identical object on every call.